The analysis screens' composable helpers and the lambda classes they call still use their own set of function interfaces. Those are k4.a_2, k4.c_2, k4.e_2, k4.f_2 and k4.g_2, invoked through methods with unclear names like i and d. Because of this, callers that hold ordinary Kotlin function values need casts or wrappers, and the code is hard to read and follow. The helpers and lambda classes should accept and implement the standard Kotlin function types, and should be invoked in the usual way. Behaviour of the comparison and accuracy screens must stay exactly the same.

Today renderContentWithAction takes onBack as k4.a_2 and onOpenLine as k4.f_2. renderContent takes onBack as k4.a_2. Inside both, the top bar and content bodies are built as StatsScreenLambda and StatsContentLambda objects and run by calling their i method with the composer and 0. When the restart scope is set, onBack is cast to app.fn.Function0 before it goes to app.chart.ContentLambda. That cast is the symptom: one value has to pass for two unrelated function interfaces. The lambda classes implement k4.e_2 with a method named i, and the nav graph builder implements k4.g_2 with a method named d.

I am moving everything onto kotlin.jvm.functions. A zero-argument callback becomes Function0, a one-argument one Function1, a two-argument body Function2, three arguments Function3, and the four-argument route body Function4. The method each class overrides becomes invoke. In the helpers, onBack becomes Function0<Any?> and onOpenLine becomes Function3 with four Any? type arguments. The i calls become invoke, and the cast to app.fn.Function0 goes away.

I could keep the k4 interfaces and add adapters around them. That would keep two parallel hierarchies and leave the casts in place, so it is the worse choice. The arity has to match exactly, because a wrong FunctionN compiles in Java but fails at cast time. I need to check each constructor's parameter against how its branch later casts arg0 to arg3. StatsContentLambda fills those slots in a different order for each constructor, so the casts inside invoke must change to the same types as the constructors, for example Function1 for onResult. ContentLambda's constructor also has to accept a Function0 directly, and that still needs a look. DegreeDay and the line navigator stored by the nav builder must implement Function0 and Function3, or the casts in AnalyseNavGraphBuilder will throw.

Every other implementer and caller of these k4 interfaces, such as StatsScreenLambda and ChartComposable's post-processor, has to move together with this. A test should open both analysis routes and check that the back action and tapping a line legend reach the same targets as before. It should also check that recomposition through the restart scope still works, since that is where the removed cast used to be.